FloatRecordView, the floating "stop screen sharing" bubble, still uses an unclear helper for its dp sizing and an unreadable call, `hy0.c().k(...)`, to announce its tap. The rest of the app is moving to the shared density helper and to EventBus. The view should use both, so that a tap on it still reaches whatever listens for StopRecordEvent. Without that, screen sharing cannot be stopped from the overlay.

Today the view sizes its stop icon at 20dp square with a 10dp left margin, and gives the label an 8dp left margin. All of these go through DensityUtils2.dp2px. Its click listener posts a new StopRecordEvent through `hy0.c().k(...)`. I can't tell from the code what that object is. The surrounding files already treat DensityUtils as the density helper: one aliases it as DensityUtils2, and others alias it as DisplayUtils in place of their old dip2px. So I'll point this view at DensityUtils.dp2px with the same dp values and the same layout.

For the event, I'll post through EventBus.getDefault().post instead of keeping the unclear call. StopRecordEvent carries no fields, so only its type matters. Any subscriber has to be registered on the default EventBus, or the tap silently does nothing. I still need to check the receiving side. That is probably the new screen-capture service that creates FloatRecordView, or the push activity. It should be registered with EventBus.getDefault() and have a subscriber method for StopRecordEvent. I also need to confirm the project depends on org.greenrobot.eventbus.

A test should check that clicking the view delivers exactly one StopRecordEvent to a subscriber on the default bus. It should also check that the icon's width and height and both margins equal DensityUtils.dp2px of 20, 10 and 8.